A browser tab-strip bug. If I type an address into the tab overview's address field and leave the overview with Done, that address is not forgotten. The next time I press New tab on the tab strip or in the menu, the new tab opens on the address I abandoned instead of a blank page.

Those two buttons should always open a blank tab. New tab inside the overview (on its typed address) and in a link's sheet (on the link) should keep working as they do. Otherwise an address I already left behind shows up later where I don't expect it.

All four New tab entry points share one CreateTabAction. It is built with the same states the key handler gives Ctrl+T, except that its urlInput is states.overviewAddress, the overview's address field. The link sheet fills that field with the link before invoking. The strip and the menu pass newTab::invoke directly. So they open whatever the field holds. After the overview is dismissed with Done, the field still holds the typed text, and the strip's or menu's new tab opens on it.

The cause is shared state, not the action itself, so I want to fix it where the strip and menu call in. I'll wrap both in action(() -> { states.overviewAddress.setValue(null); newTab.invoke(); }), which empties the field first and then creates the tab. Building a second CreateTabAction with the empty `none` state would also work. But it duplicates a long constructor call, and the comment above newTab already frames everything as "the first commit's action, with the overview's field". Clearing the field on Done is another option. I'd rather not, because it ties correctness to every path out of the overview rather than to the two buttons that must be blank.

Clearing the field has a side effect: an abandoned draft is also gone if the overview is reopened later. That seems acceptable. The overview's own New tab and the link sheet still read the field unchanged. I'll extend the block comment so it says the strip and the menu empty the field first. The test for this behaviour should type an address in the overview, press Done, then press the strip's New tab and assert the last tab is about:blank. It should also keep the existing check that each entry point adds a tab.